The product detail screen starts the login screen with bare numbers as request codes (2 for online service, 3 for coupons, 4 for favourites, 5 for the cart, 6 for pre-order, 7 for single buy). Elsewhere these same flows are called by name, and the result handling depends on the numbers matching exactly. With bare literals it is easy to mistype a code or reuse one, and the retry after login then quietly fails. The login requests should use the screen's named request codes, and every flow should keep exactly the behaviour it has today.

Right now each login prompt on this screen calls toLogin with a literal. The online-service branch passes 2, the pre-order check passes 6, single buy passes 7, the coupon handler passes 3 when the coupon code is "0", favourites passes 4 when the show code is "0", and the cart handler passes 5 when cart_status is "3". The comment above the coupon call already names GETCOUPON_REQUEST_CODE as the code that comes back to onActivityResult, while the code itself passes 3. So names and numbers are already mixed, and a reader has to check by hand that they agree.

I'll replace each literal with its named constant: ONLINESERVICE_REQUEST_CODE, PREORDER_REQUEST_CODE, SINGLEBUY_REQUEST_CODE, GETCOUPON_REQUEST_CODE, AddFAVOURIT_REQUEST_CODE and AddCART_REQUEST_CODE. The casing in the last two is odd, but I'll use the names as they stand. In a related spot, the area picker in the detail content view will use ProductMainActivity.AREA_REQUEST_CODE in place of 1, so these constants probably live on that activity and must be public enough to reach. I still need to confirm that each constant is declared and has the value of the literal it replaces. Adding new constants with different values would break the flows.

That matters because the branches that re-check auto-login still compare login_request_code against the literals 2, 6 and 7. I'm leaving those comparisons alone for now. This only works if ONLINESERVICE_REQUEST_CODE is 2, PREORDER_REQUEST_CODE is 6 and SINGLEBUY_REQUEST_CODE is 7. Otherwise a retry prompt would send a code that the next pass never matches. I also need to check that onActivityResult dispatches on the same values for 3, 4 and 5, so coupon, favourite and cart retries still happen. Switching those comparisons to the names would be a sensible follow-up, but it is not part of this step.

A test should pin down the request code that each path hands to toLogin. That covers the coupon response with code "0", the favourite response with show code "0", cart_status "3", and a failed auto-login state for codes 2, 6 and 7. The test should check that each code is numerically the same as before. It should also check that a simulated login result with that code triggers the matching retry: requestOnlineService, the booking URL with qty=1, specialBuy, and the coupon, favourite and cart actions.